When a user who isn't logged in taps the message or user tab in the main screen, the app jumps straight to the phone-number login screen. The same happens from the map and from other screens that hit a 401. Everyone who needs to log in should land on the general login entry screen instead, so they can choose how to sign in rather than being pushed into phone login.

Right now `MainActivity` guards the message and user tabs with `isLogined()`. When that check fails, it shows the `login_msg` toast and calls `startActivityForResult` with `LoginPhoneActivity` and request code 1, and `onActivityResult` handles the return. I only need to change the target of that intent to `LoginActivity`. Request code 1 and the toast stay as they are, so the existing result handling keeps working. That holds only if `LoginActivity`, or whatever it hands off to, still sets a result back to the caller. I need to check that, because the phone screen may have been the one calling `setResult`.

The same redirect is repeated wherever the app starts login: the `TreasureMapFragment` request sites that use `TO_LOGIN_PAGE`, the 401 branches in the fragments and activities, and `WithdrawActivity`'s token failure path. I'll switch all of them together so no path still opens phone login. `UserInfoFragment` keeps its `LoginPhoneActivity` import, probably for another use there. A test should confirm that tapping either tab while logged out opens `LoginActivity` and that a successful login brings the user back to the chosen tab.